In the GL drawing helpers, the array that holds a Color's RGB components is called `radius`. It has nothing to do with a radius, so anyone reading the box, wireframe and grid drawing code gets misled about what the values are. Rename it to say what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names.

In three GLUtil methods, the first of which draws a half-transparent box, the code calls `color.getRGBColorComponents` and stores the result in a local float array named `radius`. It then copies elements 0, 1 and 2 into R, G and B. The name is just wrong, and a reader scanning the geometry code could easily take `radius` for a size value next to `width`, `height` and `depth`. The plain fix is to rename the array `rgb` in all three places. I could instead drop the array and read each component straight into R, G and B. That changes more than naming, though, and the local copies are used all through the drawing code, so a rename is the smallest honest change.

The array sizes stay as they are: `new float[4]` in the first method and `new float[3]` in the other two. The comment already says the fourth slot is never read and that alpha is fixed at 0.5f. Each rename is local to one method, so no callers or other files depend on it. Other files get similar renames, but none of them touches these locals. No test is needed beyond checking that it compiles and that rendering is unchanged, because no logic changes.